Many fragments and view holders still cast every `findViewById` result by hand, for example to `RecyclerView`, `RefreshLayout` or `TextView`. These casts are now redundant and clutter the view setup. Remove them across the fragments, with no change in behaviour.

In `ScenePushMsgFragment`, the view setup casts `view.findViewById(R.id.recyclerView)` to `RecyclerView` and `R.id.refreshLayout` to `RefreshLayout`. Inside `MyViewHolder`, the name and barcode lookups are cast to `TextView`. The compiler probably flags these casts as redundant. That suggests the project builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast adds noise and nothing else. I plan to drop them and assign directly to the already-typed fields.

The same pattern appears in `IRDeviceFragment`, `SceneFragment`, `SpeechFragment`, `IRBrandFragment`, `IRTypeFragment` and `RoomEditFragment`, so I will clean them up together. I could keep the casts for readability, but the field types already document the intent. One case needs care: a result that is not assigned but is chained into a call, such as `((TextView)view.findViewById(R.id.title)).setText(...)`. Nothing there tells the compiler the type, so that cast stays. I still need to check that the compile SDK really provides the generic signature. No test should change, because behaviour is identical. A clean compile is what confirms it.